The activity for sending logs, and several other screens, look up views through `R.ViewIds`. That class is not where the generated view ids live, so these screens do not build. They also import `CLog` from `com.dj.health.utils`, which is probably not where that class lives now. The screens should compile again against the standard view ids and the current logging utility, and behave as before.

`SendLogActivity` looks up its views in `initView` through `R.ViewIds.tv_title`, `btn_back`, `btn_send` and `layout_date`. `onClick` compares view ids against two of the same constants, `btn_back` and `btn_send`. The layout ids should come from `R.id`. `R.ViewIds` is an unclear name that the resource build probably does not produce, so every such reference fails to resolve. The fix is a straight swap to `R.id`, keeping the same id names. Then the lookups and the click branches for back and send keep doing what they did: back finishes the activity, and send calls `LoganUtil.sendLog` and then shows the toast.

The `CLog` import changes from `com.dj.health.utils` to `com.dj.drawbill.utils`. The other screens make the same move, which suggests `CLog` now lives in the drawbill package. It is still worth checking that the class there has the same methods these files call. I won't add an alias class or a `ViewIds` shim. That would keep an odd indirection alive when plain `R.id` is what the layouts already declare.

The same replacement has to happen in `SettingsActivity`, `SavePhraseDialog`, `ShareAppActivity`, `ShowPdfActivity` and any other file that still uses `ViewIds`. A search should turn up none left. `ShareAppActivity` uses the ids as switch case labels. That works only while `R.id` fields are constant in that module, which is probably true in an app module but should be confirmed. A build is the main check. Beyond that, a quick test should confirm that back closes the screen and send still shows "已上报".